In the new-conversation screen, fast typing can leave the results list showing users for an earlier query, because a slower earlier search can finish last. Also, tapping a user builds a chat id that depends on who taps, so two people get different conversations. Both should give consistent results.

Right now the search handler stores the query in state, then collects searchUserUseCase(query) and writes every emission into users with no check. If a search for an earlier query keeps emitting after the user has typed more, its results overwrite the newer ones. I compare uiState.value.searchQuery with the query captured by that collector and drop emissions that no longer match. Cancelling the previous job would also work, but the query check is small and doesn't depend on how the collector's lifetime is handled. An earlier collector may still be running, but it no longer changes state.

In onUserClick the id is currently the current user's id, an underscore, then the clicked id. So "a1" tapping "b2" gets "a1_b2", while "b2" tapping "a1" gets "b2_a1". I sort the two strings, converting currentUserId() with toString(), and join them with "_", so both sides get "a1_b2". Any existing conversations stored under the old order probably need checking. Tests should cover that both orderings give the same id, and that a stale search emission doesn't replace the users for the current query.